AppDiskStore and the camera image-pick callback are reached through an extra `.instance` holder, which adds noise at every call site. Both should be plain process-wide singletons, used directly from Kotlin and through the usual `INSTANCE` from Java, with image-picking behaviour unchanged.

Today launchCamera takes its callback from ChooseImageApi.CameraChooseCallback.instance. Both launchCamera and chooseImages set tempFilePath to the temp dir of the engine's appDataStore, found through ActivityRegistry for the activity's class. When that lookup yields nothing, they fall back to AppDiskStore.instance.tempDir. I am turning AppDiskStore and CameraChooseCallback into Kotlin objects, so the `.instance` accessor goes away. Every reference has to name the object directly. A subclass or injectable instance would be an alternative, but nothing here needs either, and the object form states the single-instance contract plainly.

Other callers must change in the same step. These include VideoPicker, PreloadTask, DeauthorizeApi, RequestUtil, FontManager, MiniAppManager, SafeWebViewClient and MiniApp. Java code such as GarsarexDispatcherActivity switches to AppDiskStore.INSTANCE. VideoPicker's own callbacks keep `.instance`, so I leave them as they are. A test should pin down three things: the per-app temp dir still wins, the fallback still resolves to the global temp dir, and launchCamera still stores the same callback in pendingCallback.